Three channel SDK wrappers report init, login and pay results to the game incorrectly. Guopan retries a failed init, but it tells the game "init fail" on every attempt, including attempts that a retry follows. Nubia treats a player who is already signed in as a login failure, so entering the game a second time does nothing. UC swallows any exception thrown by init or pay, so the game never gets a result. Each init should report exactly one outcome. An already-signed-in Nubia player should enter the game again. A UC init or pay that throws should be reported as a failure.

In the Guopan init observer, error codes 1 and 2 call retryInit, and the switch then falls through to the generic branch, which calls initCallback.onFail for any code other than 0 or 3. retryInit calls initSdk again while mInitCount is below 3, so one start can fire up to four init calls. Each failing answer reports a failure, even when another attempt is already queued. The game gets several "init fail" results and may get "init succ" after them. My fix is to have retryInit return whether it actually issued another attempt. The observer skips onFail when it did. Codes 0 and 3 still count as success. Only the final failure, once the retry budget is used up, reaches the game. I prefer this to suppressing failures inside retryInit, because the observer is the one place that decides what to report.

In NubiaSdkImpl, the already-logged-in branch builds a message and calls callback.onFail(-1, msg). That is why the second enterGame produces no StartGame. I will log that message and call onSuccess instead, which skips openLoginActivity but still lets the player in.

In UCSdkImpl, both the init and pay try blocks catch Exception. The init block does nothing with it, and the pay block only logs it. I will call callback.onFail(-1, e.getMessage()) in init and purchaseCallback.onFail(goods, -1, e.getMessage()) in pay. For pay, purchaseCallback is probably still unset if the exception happens before the SDK call, so I should check where it is assigned.

The tests need to pin exact sequences, not just containment. For Guopan, a failing start should make four initSdk calls and log only "init fail". A second start whose first answer is 2 and then 3 should add only "init succ", so the log reads exactly "init fail" followed by "init succ". That needs the GPApi stub to accept a sequence of error codes. For Nubia, openLoginActivity should be logged once and StartGame should reach Unity twice. For UC, a throwing init stub should log exactly "init fail", and a pay should produce PayFail(12). That needs the UCGameSdk stub to support throwing on init. The @After hook must reset both stubs so later tests are unaffected.